Deployment policies need to work end to end the way the schedule dialog drives them, and today that is not proven. The dialog fetches the attribute rule for the deployment policy type (46), sets the schedule's start and end dates, then sets its time window. A deployment policy with more than one client should keep all its clients, and a schedule should keep its type, start date and end date when the policy is read back. Without this, staging a multi-day upgrade window for several clients cannot be relied on.

The deployment policy test in DeploymentPoliciesTest creates one client and a "stage_now" schedule of type 7 on "upgrade_clients". It then reads the policy back and checks only the first client's name and the schedule type. It never sets dates, a rule or a window, so it skips the path the schedule dialog uses and says nothing about policies with several clients.

The dialog starts by getting the class attribute rule for the policy type from the policy delegate, which for a deployment policy means rule 46. The type name table in ClassTypeStrings has one entry per policy type number, and its last named entry is 44. A lookup by type number 46 therefore probably runs past the end of the table. I will add placeholder entries for 45 and 46 and mark 46 as deployment. I will not give 46 a real label. Deployment has its own node and is not a backup policy type, so it should not look like one wherever the table is listed. Padding the table keeps lookups by index working and is simpler than special-casing every caller that indexes by type number. Other callers that walk this table probably skip UNUSED entries already, but I still need to check that.

The test should follow the dialog's order: the type's rule, then the dates, then the window. The start is today at 10:30 with seconds and milliseconds cleared, and the end is exactly two days of milliseconds later. The window uses per-day arrays indexed by DAY_OF_WEEK minus one. For the start day it holds 37800 seconds, which is 10:30, and a duration of 172800 seconds, which is two days. I will pass these through changeScheduleWindow using a ScheduleWindowInfo for this policy and schedule. A daylight-saving change inside the two days does not break the test, because the expected end is the same Date value that was set, not a wall-clock time. Getting the rule means opening a server portal through PortalControl, so the test has to release it afterwards or later tests may reuse a stale one.

The assertions need to pin several things down. A second client, "client2", must read back after "client1" in that order. The schedule type must still be 7. The start and end dates must round-trip exactly, which I will compare as formatted strings to get a readable failure message. The existing cleanup has to keep passing: deleting the client, deleting the schedule, and then finding no schedules in the stub's policies area. Cleanup deletes only client1, and since the final check looks only at schedules, the leftover client2 does not change the outcome.

Other pieces still need a look: how the deployment delegate stores the start and end dates, how it applies a window change for a deployment schedule, and whether getStartTime and getEndTime on ScheduleInfo return what was set rather than values derived from the window.